The music list's artist line and the tap handler carry a special case for songs with no artists, and the music search test checks it. The artist joining should go back to reading the first artist directly in both places, with comments and tests matching that behaviour.

Right now the adapter round-trips `data.get("artists")` through Gson into a list of maps. It seeds the `StringBuilder` with the first name, or with "" when the list is empty. It then appends "|" plus each further name, so A and B become "A|B". The click handler builds the singer the same way. The search test covers the empty case with a 纯音乐 search and expects an empty dialog message.

I'm dropping the `isEmpty()` branch so `tolistartists.get(0)` is read unconditionally. The click handler gets the same treatment so the two stay consistent. The comments need to state the new assumption plainly: at least one element is expected, and an empty artists list throws IndexOutOfBoundsException instead of showing an empty line. The test that exercised the no-artist case no longer matches this behaviour, so it has to go, leaving `nextPageAppends`. That change still needs a look at whether any other test relies on no-artist rows. What remains worth testing is the "|" joining of several artists.